When some prayer windows (say Duhr through Ishaa) have never been set, adding or updating a meeting can still report a conflict with one of those prayers. This happens on devices whose time zone is not UTC, for example a meeting from 07:00 to 08:00 in GMT+8. Unset prayers should never block a meeting, on the add screen or the update screen.

Right now addmeeting and update leave both bounds of a prayer window at 0 when either of its stored preference strings is empty. The overlap chain then tests the meeting against that 0–0 window like any real window. The bounds are inclusive, so any meeting whose start or end lands exactly on 0 ms matches. It also matches when the meeting spans that instant. In UTC that instant is midnight. In GMT+8 it is 08:00, so an ordinary 07:00–08:00 meeting is rejected as a Duhr conflict even though Duhr was never configured.

The code already treats 0 as meaning "unset", so I'll keep that convention. Each of the five prayer conditions, in both activities, only matches if neither bound is zero. I could track a separate "configured" flag per prayer, but that would change how every window is parsed, for no real gain. One edge case to note: a window deliberately set to begin or end exactly at that instant would now be skipped too. I'll extend the comments to say the zero checks skip unset windows. In the tests, I'll switch the default zone to GMT+08:00. Then I'll add 07:00–08:00 on a fresh date and check that no prayer conflict appears and the flow reaches "Choose Setting Type". I'll also update a meeting to 07:00–08:00 and check for "Updated Successfully". After each, I'll restore UTC with TestTime.utc() so later tests aren't affected.